In AuthInterceptor's 401 handling, the variable holding the token read back inside the synchronized block is misleadingly named: it suggests a freshly refreshed token when it is only whatever is stored now. Rename it to be clear, with behavior unchanged.

Inside the synchronized block, the interceptor reads tokenManager.getAccessToken() into newAccessToken. It then compares that value with the accessToken the failed request carried. If they are equal, it calls refreshToken(). Otherwise it reuses the stored value as the Bearer header. The name "new" is wrong in the equal branch, where the value is exactly the stale token being replaced. It also sits right next to newToken, the result of the actual refresh, so a reader can easily mix the two up. What the variable really holds is the token currently in storage, so currentAccessToken says that directly.

This is a pure rename. I update the declaration, the equality check and the header in the else branch, and leave the locking, response.close() and retry flow as they are. Since the variable is local, nothing outside the method is affected. Existing tests covering the concurrent-refresh path should keep passing unchanged; no new test is needed beyond that.